Fragments built on the shared base fragment still reach the progress dialog, local database and binding through getter-style calls. Now that the base exposes these as Kotlin properties, the call sites should use them directly so the modules compile cleanly and read consistently.

In ChatDetailsFragment, getGroupMemberList opens the loading dialog with getProgressDialog()?.show(). The click branch for case 13 reads the access token through getDatabase().accessToken before deciding whether to show the login popup. The base fragment probably now declares progressDialog and database as properties. If so, these explicit getter calls are the remaining style mismatch, or they may no longer resolve at all. I need to confirm that in the base class. The fix is purely mechanical: switch to progressDialog?.show() and database.accessToken.

Behaviour has to stay identical. The dialog is still nullable, so the safe call stays. The blank-or-null token check still routes to openLoginPopUp. I'm not adding wrappers or compatibility getters, because the other fragments get the same treatment. There, getBindingView() becomes bindingView and an unclear shimmer call becomes startShimmer(). A build of every affected module is the real check. After that, a quick manual pass confirms that the dialog still shows and dismisses and that the login popup still appears without a token.